The service class for logs, catalogs, export files and copying records has collected clutter. It keeps its own copy of a helper that reads a single string from the database, which already exists in the database-functions class. Its constants are public although nothing outside probably needs them. Two catch blocks swallow errors with no explanation. The record-copy code still has branches and column handling that look like leftovers. I want this tidied so there is one source of truth for the query helper, failures are logged or explained, and copying and export results stay as they are.

Right now kdService has a private GetOneString(Connection, String, String). It prepares the statement, binds one string parameter, returns the first column or an empty string, and logs KDL_SRV_003 on SQLException. DBfunctions has a private varargs GetOneString that does the same thing for any number of parameters. GetAttachPathImageCatalog is the only user of the kdService copy. It builds the image folder path from the shifr, the FIO of the persona or proxy, and the document name from DOCS_CLS. Two copies of one helper will drift apart, so I'll keep the DBfunctions one.

I'm also reworking DBfunctions. A static Prepare binds string parameters, GetOneInt moves to varargs, and GetOneString becomes package-private instead of private. That lets kdService call it through a local DBfunctions instance in GetAttachPathImageCatalog, so the three lookups (proxy, persona, document name) don't change. I considered making kdService hold a field, the way frameFunctions does. But only this one method needs it, so a local instance is enough. One difference: a failure will now be logged under DBfunctions' own code instead of KDL_SRV_003. That is acceptable, but anyone searching the log for the old code should know.

The constants sNameLogFile, sCatalogSaveTxt and sCharsetExport are public static final. They are probably only read inside kdService, so I'm making them private. If anything outside still uses them, the compiler will say so and I'll look at that caller rather than reopening the constant. The same narrowing is happening in frameFunctions (nSizeMas, the colours, NewMas).

There are two empty catch blocks. In GetCatalogApp I can't log, because WriteLog itself calls GetCatalogApp to find where the log lives, and logging from there risks recursion. So I'm writing that reason in the block instead of leaving it bare. The finally in copyInputStreamToFile that closes the input stream has no such constraint, so a close failure gets logged as KDL_SRV_008. The copy has already finished or failed by then, so logging changes nothing for the caller.

In CopyRows the column list is the columns the main and added databases share. Then the key column and every mapSet key are appended if they are missing. Those columns (ID, IDDI and the like) probably exist in both schemas, which makes the append redundant. Before I drop it, I need to check how the code after it builds the insert for sKey and mapSet. If it relies on those names being in arrCol, they must still reach the insert some other way. Otherwise a table missing one of them would silently lose the new IDDI. Separately, the copy branch for T_DI_332 also fires for shifr 337. 337 is not among the DI shifrs that DBfunctions enumerates (331, 332, 333, 334, 335, 339, 345), so that arm looks dead and I'm narrowing the check to 332 alone.

For tests, I want a fixture with a persona and a proxy. GetAttachPathImageCatalog should return the same shifr/FIO/document path as before. If no FIO is found the FIO segment is left out, and an unknown document falls back to doc_<id>. The path pieces still go through CleanPathName's 100-character trim. Copying a 332 declaration should still carry its nested rows with the new IDDI. And copying a table between two databases whose columns differ should still set the key and IDDI on the new rows.